The home screen's download behaviour has no test coverage while a document is partway through downloading. The existing test support can only serve catalogue files that arrive all at once, so a test cannot check what the user sees or can do during a download. That includes the progress state, a second tap, cancelling, or leaving the screen. Tests need a way to start a download of a real catalogue PDF and hold it in progress for as long as they like, then let it finish on demand.

The shared test base class, AppTestSupport, offers reflection helpers and a listener recorder for catalogue updates. Nothing in it can control how fast a download's bytes arrive. The new MainActivityTest for the home screen probably needs to reach the moment when a download has started but not completed. With a normal stub, that window is too short to hit reliably. What I need is a source that sends part of a PDF and then waits until the test says to continue.

I'll add a small nested helper inside AppTestSupport. It binds a ServerSocket to loopback on an ephemeral port (port 0, backlog 1), so it never collides with anything else. It reads the existing stubs/webservice/catalogue/worktops.pdf from disk, so the bytes are a real catalogue file. A background thread accepts one client and writes a minimal HTTP/1.1 200 header with the full Content-Length. It then sends the first quarter of the file, flushes, and blocks on a CountDownLatch. After that it sends the rest. Because the declared length is the full file, the client sees a download that is genuinely unfinished, not one that has failed. The helper exposes url() on localhost, release() to count down the latch, and AutoCloseable close(), which releases and then closes the socket, so try-with-resources cleans up.

A few edge cases. Only one connection is served, so a test that triggers a second request would hang unless the app reuses or cancels the first. IOException and InterruptedException are swallowed, because an app that cancels and drops the connection is normal behaviour, not a test failure. Tests should pin down two things: the in-progress UI while stalled, and the finished state after release().